The activity display code carries a lot of noise that makes it hard to read and maintain. Several error paths copy the callback and the content's custom event id into one-off locals just before building the failure task. The resize branch reads height proportions into variables that nothing ever uses. The URL load passes a null with a redundant raw Map cast. I want these spots tidied so the code states its intent directly, with no change in behaviour. Failure reporting, resizing and URL loading must work exactly as they do now.

Right now, when the plugin call to showActivityView throws, each catch block prints the stack trace. It then copies this.callback and this.content.custom_event_id into locals named activityH5Callback (or activityH5Callback2) and eventId. If this.activity is non-null, it passes those locals into a new H5FailedTask posted with runOnUiThread. The same pattern repeats four times: twice for the award-bag path with the message "see log." and twice for the wish-pool path with "not found wishTicketNum ". The locals hold no meaning of their own. They are read once, right away, and only inside the null check.

The cleanup is to pass this.callback and this.content.custom_event_id straight into the H5FailedTask constructor. One subtle difference matters here. The old code read both fields before the this.activity null check, and the new code reads them only when the activity is non-null. If this.content were ever null, the old code would throw from inside the catch even with a null activity, and the new code would not. I don't consider that a behaviour I need to keep. On every path that actually posts the task, the fields are read at the same moment relative to construction, so the values handed over are identical.

In the resize branch, guarded by content.ui_height_pro != 0.0, the code copies ui_height_pro and ui_height_width_pro into heightPro and heightWidthPro and never uses them. I drop both locals. I leave the DeviceUtil.isLandscape call and h5View.resize() exactly where they are. isLandscape's result is ignored too, but it may have side effects I haven't confirmed, so I don't touch it here. Whether resize is supposed to use these proportions is worth a look separately. Wiring them in would change behaviour, and that isn't this task.

For the load step, h5View.loadUrl(h5Url, (Map) null) becomes loadUrl(h5Url, null). The cast only matters if loadUrl is overloaded with another reference type in the second slot, which would make a bare null ambiguous. I still need to check the ActivityH5View/InternalH5View declarations for such an overload. If one exists, the cast has to stay, ideally as a typed Map. Removing the cast may also make the Map import unused, so I should check whether anything else in the file still refers to it.

No other files need to change. The tests should check three things. When showActivityView throws and an activity is present, an H5FailedTask reaches runOnUiThread carrying the current callback, the content's custom_event_id, code -1 and the exact message for that path. When the activity is null, nothing is posted. When ui_height_pro is non-zero, resize is still invoked.